The certificate tests each seed Couchbase documents their own way. They go through a helper on the certificate form fixture, they build date maps by hand, and one test repeats the whole sign-in against the company server. This copy-pasted setup makes the tests noisy and brittle, and it ties unrelated tests to a certificate-specific fixture. The goal is for all these tests to use one shared way of seeding documents, dates, permissions and server sign-in, with each test's seeded data and assertions left unchanged.

Right now CertificateForms.seed builds a property map with a type, copies the key/value pairs into it, and picks up a caller-supplied uuid or generates a random one. It then writes the map to App.getDatabase() and returns the uuid. CertificateForms.job() uses it to hand-build a permissions document with R/W/U/D rights under feature "32". Other tests build small HashMaps just to wrap a "date" string. The send test also opens a company server, calls getToken over OkHttp and stores the token in preferences. None of this is specific to certificates, and other test suites probably need the same setup.

So I'm moving seeding into a project-level CrmSeed with seedDocument, a date helper and an allRights helper. Server startup and token storage move to TestServer. I'll drop seed from CertificateForms instead of leaving it as a thin delegate, so that no caller keeps the old path. That means every caller has to switch over, including the CD10 oil test. That test seeds a fuel type, an appliance whose related_uuid is the job's property, an oil burner and a nozzle chain. It needs to switch to CrmSeed.seedDocument with the same keys and values.

Things to watch. seedDocument has to keep honouring an explicit "uuid", because the send tests depend on the GS0001 identifier. allRights has to produce rights matching the old feature-"32" map; I need to check that Types.CERTIFICATES maps there. The send test stores only the token, not the user id, so it has to use the token-only helper. Unused imports go. The existing tests themselves are the check: the CD10 form should still list the oil appliance, burner and nozzle, and be saved signed by the engineer.